In the stock screen's "more" menu, tapping the 字体 (font) row does not change the font size the way the top bar's font button does. Tapping it should close the menu and switch the size (small, then big) exactly as that button does.

The loop that builds the more-menu rows gives special handlers to a few child item IDs. Anything it does not recognise falls to the final else branch. That branch prepares a screenshot and hands the current stock to the share module, or without it to a generic handler. The MORE_ZTDX font item probably ends up there today, so its row never reaches the font-size logic. I'll add a branch matched on mstrID containing "MORE_ZTDX", placed before that fallback. It sets the item info on the indicator, dismisses mPopupView if it isn't null, and then calls OnClickZh(v). That is probably the same handler the font button uses, so reusing it keeps the cycling behaviour in one place instead of duplicating it.

A test should open a stock (600519) and open mGnMore twice. Each time it taps 字体 and reads GetXtState(9). It should assert the values are 1 and then 2, which pins down both the popup flow and the cycling order.